The base material statistic now exposes its stored fields (results, status, percent, points, attempt, data, end time) as overridable, writable properties instead of getter functions. The offline statistic subclass still declares read-only overrides, so it no longer fits. It must keep reporting values from its offline attempts while letting callers and the database layer write the stored values.

Right now ProgramMaterialOfflineStatistic overrides results, percent, points, status, attempt, data and endTime as read-only properties. Each getter returns the value from bestAttempt, except attempt, which takes lastAttempt. When there are no offline attempts, each falls back to super. In LearningProgramMaterialStatistic these members are becoming open vars, and results loses its private modifier and its getResults accessor. Kotlin does not allow a val to override a var, so every override has to become a var. The data override is also typed String while the base property is String?, and that mismatch has to go too.

I keep the existing getters. For each setter I write through to super, so assignment, whether from mapping code or from ORMLite filling the columns, still lands in the stored field. A cost of this is that once offline attempts exist, reading a property just after setting it returns the attempt's value, not the assigned one. That matches the fallback rule in the class doc. Callers that used getResults or getLongreadPages probably need to switch to property access. Tests should check three things: with no attempts, a set-then-get round-trips; with attempts, the best attempt wins for every field except attempt, which follows the last one; and a null data value is accepted.